Three things feel wrong in the custom image view. Pinching outward from the fitted size does not zoom toward the fingers. After panning, the image can jump back to an old position. The rotate animation overshoots instead of stopping at its target angle. I want pinch-zoom from the fit scale to grow around the pinch point, panning to stay where it is clamped, and rotation to land exactly on the requested angle.

In the scale listener, scaleAt runs only when scale > minScale. At exactly the fit scale, a pinch outward takes the else branch. That branch only changes the scale field, and rotateImage later rebuilds the matrix from it, so the first step of growth ignores the focus point. I will also route the case scale == minScale with mScale > 1 through scaleAt, and leave shrinking at or below the fit scale as it is. In the translation clamp, postTranslate changes imageMatrix, but matrixValues still holds the values from before it. The centering code then writes MTRANS_X into that stale array, so the offset just applied is probably overwritten when the array goes back into the matrix. Re-reading the values right after postTranslate fixes this.

The rotation animation computes dAngle as the full delta times interpolatedTime, and that amount is added to rotation on every frame. The total therefore piles up and overshoots. The clamps stop only at 0, not at targetRotation. I will make dAngle the gap between the angle this frame should have, startRotation plus the interpolated delta, and the current rotation. Summing the steps then gives exactly targetRotation. Tests should cover a pinch-out from the fit scale keeping the focus point still, a pan near an edge keeping its clamped offset, and a rotation ending exactly on target in both directions.